The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper. SitesDatabaseTest has one, StatusSaverTest has another, and AdsSettingsTest uses an inline loop. Each one uses different sleeps, limits and final idling. The sites database test also repeats work: it checks that a downloaded database replaces the shipped one, and the ads settings flow already triggers that download. The waits and server start-up should behave the same in every test. Each scenario should be asserted in one place, so that slow or flaky waits are easier to reason about.

Today SitesDatabaseTest defines a static await that idles the main looper and sleeps 20 ms. It loops at most 500 times and then asserts the condition. StatusSaverTest has its own waitFor. It has the same 500-iteration cap but sleeps 10 ms and idles once more after asserting. AdsSettingsTest runs a third loop inline: 100 rounds of a 50 ms sleep, then idle, until DataVersion reads "5". All three do the same job with slightly different timing. The tests also start the fake server through ApiServer.start() directly. Shared preferences are read with the long app.getSharedPreferences("AppSetting", 0) form, even though Flow already has a pref accessor.

I want one wait in Flow, named until, taking a BooleanSupplier. It keeps the 500 × 20 ms shape from await and adds the final idle from waitFor. Adding that idle matters. A condition can become true from a worker thread, and the main-thread callback that follows it may still be queued. Without the extra idle, a caller asserting right after the wait could see half-applied state. Running idle once after the loop covers both cases. Next to it goes a serve() in Flow that wraps the server start-up, so tests no longer reach into ApiServer themselves.

The other option would be to keep each helper local and only line up their numbers. That still leaves three copies to drift apart again. Flow already holds the "how a user gets there" helpers, such as waitMs and next, so a looper wait belongs there.

In this file the first network test currently does two things. It sends a request for "t=Unknown", which fails, and checks that the shipped 14 rows and an empty DataVersion survive. It then sends "t=Database" and checks version "7", 15 rows and "DuckDuckGo" at index 14. The second half repeats what AdsSettingsTest reaches through the real settings answer, where the database download is triggered by the app's own flow. So I move the 15-row and DuckDuckGo checks into AdsSettingsTest, after its wait for DataVersion "5", using DataSyncTask.getInstance(main). This test keeps only the failed-download case and becomes aFailedDownloadKeepsTheShippedDatabase. The site-sync test only swaps await for Flow.until, the raw pref reads for Flow.pref, and the server start-up for Flow.serve().

The edge cases are mostly about counting. The finished counter goes up once per completed request, including failed ones, so waiting for finished == 1 also holds when the download fails. The failed-download assertions must still see 14 rows and an empty DataVersion. In the sync test, after the sites are cleared, the second sync must leave the top sites empty, because the stored version is no longer older. The extra idle in until shouldn't disturb any of this, since it only drains the main looper.

After the change the imports for shadowOf, Looper, BooleanSupplier and ApiServer drop out of this file, and Flow needs to be imported. The other tests that used their own loops (StatusSaverTest, AdsSettingsTest) switch to Flow.until as well. AdsSettingsTest now has to pin down that the downloaded database really replaced the shipped one: 15 rows, with DuckDuckGo at index 14, not just the version string.